The line-wrapping routine in WordUtils is hard to follow. Its per-line width budget lives in a variable named `offset2`, which reads like a second character index rather than a width limit. At the end, the input parameter is overwritten only to be returned. I want this readable for the next maintainer, with the wrapped output for every input exactly as it is today.

The wrapping loop steps through `inputLine` tracking three things. `offset` is the character index, `width` is the accumulated display width, and `pos` is the last breakable index. The fourth variable, `offset2`, starts at `wrapLength` and is compared against `width` to decide when to break. It also ends the loop once it reaches `strLength`, and after each break it is recomputed as `width + wrapLength`, minus one when `width` exceeds it by more than one. So it is a width ceiling, not an offset. Its name sits right next to `offset`, which makes the comparisons look like index arithmetic. Renaming it to `lineLimit` fixes that. I use the new name in the declaration, the overflow test, the early-exit check and the recomputation, and update the comments to match. The arithmetic stays byte-for-byte the same.

The method also assigns the final result back into `inputLine` and then returns it. I can return the built string directly. Nothing reads `inputLine` after that point on that path, so behaviour is unchanged, and the fallback `return inputLine` still covers the other paths. Nothing else in the file should need to change. A test should pin down current output for mixed Latin and CJK text, including a break with no earlier breakable position, text exactly `wrapLength` wide, and input shorter than the limit.